AdRequester has fallen behind the logging and SDK-access style the rest of the SDK now uses. It still goes through `NadLogger.instance` and `AdSdk.instance`, checks `isInitialised`, and registers its init callback through `setCallback`. It also only accepts a non-null listener in `addEventListener`, even though OneAdView forwards whatever listener it holds, which may be none.

Bring AdRequester in line with how OneAdView, AdEventHandler, OneAdReceiver and DeviceInfo2 reach the logger and the SDK, so the module builds consistently. Clearing the ad event listener by passing null must work too. Ad request behaviour must stay exactly as it is.

AdRequester reaches the logger through `NadLogger.instance` and the SDK through `AdSdk.instance` everywhere. That covers the timeout checker, `requestAd`, `handleAdRequestResult`, `randomDelayMs`, the `oneAdExtension` timeout update and `prepareAd`. The neighbouring classes call logging functions directly on `NadLogger` and obtain the SDK with `AdSdk.getInstance()`. OneAdView already does this, and AdEventHandler and DeviceInfo2 are moving to it. The readiness flag is read as `initialised` there rather than `isInitialised`, and callbacks are registered with `setInitCallback`. AdRequester is the odd one out, so it no longer matches the API the others are written against.

The fix is a mechanical rewrite of every access site. I don't want a local `NadLogger.instance`-style shim or an extension property to keep the old spelling alive. That would leave two ways to reach the same object and hide the inconsistency rather than remove it. The places that bind a local `logger` in `handleAdRequestResult` and `prepareAd` can simply bind `NadLogger` itself, so the call sites below them don't change. Every `AdSdk.instance` becomes `AdSdk.getInstance()`, including the `tracker`, `preferences` and `runAsync` uses. The `tracker` calls such as `getRequestTimeout`, `setRequestTimeout` and `evaluateAdExposurePolicy` keep their names. OneAdView is switching to `getRequestTimeout()` as well, so that spelling is the shared one.

The initialisation branch in `prepareAd` needs care. When the SDK isn't ready, the request has to wait for the init callback. Otherwise the Google ad ID fetch runs first and `requestAd` follows whether that fetch succeeds or fails. I only rename the flag read to `initialised` and the registration to `setInitCallback`, matching OneAdView's `playAd`. The branch structure and the `InitCallback.onComplete` body stay identical. The exposure policy check before it still sends `NotExistReceiveAd` with `AdErrorCode.OK` and returns early.

The one signature change is `addEventListener`. OneAdView's `adEventListener` setter forwards `field` to `adManager?.addEventListener(field)`. That field is probably nullable, since setting the property to null is how a caller detaches. Declaring the parameter as `AdEventListener?` lets that call compile and lets null pass through to `eventDispatcher!!.setAdEventListener`. I still need to confirm that the dispatcher's `setAdEventListener` accepts null. AdEventHandler's `onAdEvent` already handles a null listener by logging a warning and returning, which suggests it does. `eventDispatcher` itself remains force-unwrapped as before. The change only concerns the listener argument.

Beyond this class, other call sites probably still use the old accessors and need the same treatment. OneAdReceiver, DeviceInfo2 and AdEventHandler are already moving. I'll grep for `NadLogger.instance`, `AdSdk.instance`, `isInitialised` and `setCallback` across the module and fix whatever remains. A single stale reference would keep the build broken. Note that OneAdView also widens some members to `internal`, probably for tests, but that doesn't affect this class.

For tests, the key points are that behaviour is unchanged and the nullable path works. A test should call `addEventListener(null)` and check that later events don't reach a previous listener and raise no exception. It should verify that `prepareAd` with the SDK uninitialised registers an init callback and issues the request only on `onComplete`. Once initialised, it should verify that the request runs after both success and failure of the ad ID fetch. It should also check that a policy rejection posts `NotExistReceiveAd` with `AdErrorCode.OK`, and that `sendAdEvent` still posts events with a play time of 0L.